The geese count screen's species list is still typed against the older geese SpeciesCount model, although the species loader's selected list now fits the shared Species model. Outside code also has no access to the count state. Align the list with Species and expose the counts so collaborating code can read and update them.

GeeseCountViewModel builds geeseSpeciesList lazily with a liveData block that emits repository.speciesLoader.selectedSpeciesList(speciesCodes) once observed, after init has set speciesCodes. The LiveData is declared as List<SpeciesCount> from nl.bravavia.models.geese. The list is a catalogue of species to count, not per-species counts, so I am retyping it as List<Species> from app.zalbeto.model. I need to check that selectedSpeciesList really returns that type. Observers of geeseSpeciesList, probably the fragment and its adapter, will need their element type adjusted.

The counts live in a private MutableStateFlow of Int to Int maps, with only the read-only counts LiveData public. I am making mutableCounts public, as GeeseCoObserversViewModel does with its selected observers, so callers outside the model can reach the same flow. The map is mutable, so a caller that edits it in place does not emit a new value. Callers should swap in a new map. A test should check that a new map written to mutableCounts shows up in counts, and that geeseSpeciesList emits the loader's Species list for the given codes.